On the older photo screen, the grid of my photos reuses row views as it scrolls. After a row shows a photo still awaiting approval, which is drawn faded, it can keep that fade when it is reused for an approved photo. Approved photos then look pending. Photos the server lists as not yet active should be handled the same as other pending ones, both in this grid and in the photo attachment picker. They should look faded and carry the "waiting for acceptance" title. Every row should reflect only the photo it currently shows.

The photo grid on PhotoActivity marks a pending photo by lowering the image alpha of ivPhoto, to 70 judging by what I expect to assert. The likely cause of the stale fade is that the adapter's getView sets the alpha only on the pending branch and never sets it back to full on the approved branch. When the GridView hands back a convertView that last showed a pending photo, the approved photo inherits the fade. The fix should set the alpha on every call, 70 or 255, based on the photo being bound. Recreating the view each time would also work, but it throws away recycling, and the real fault is the missing else. I should check whether any other state in that row, such as the title or a tag, has the same set-only-once pattern.

The second part is that the server can list a photo as not yet active in its listing flag separately from the photo's own active flag. Both the grid and the picker should treat that case as pending. The picker already fails the attach of an inactive photo with error_photo_not_allowed and titles it waiting_for_acceptance. It probably decides this from one flag only, so the check needs to look at whichever field the listing carries. That probably also means the response model and the stub store both have to expose it. The code that parses the listing still needs a look.

The test should build one row and drive it through all three kinds of photo, in an order that exposes recycling: pending, then approved, then listed-inactive. The row should read 70, then 255, then 70. Calling the adapter's getView directly with the same row as convertView makes the reuse deterministic instead of depending on scrolling. In the picker test I add a third photo that is listed inactive, expect three tiles, and assert the waiting_for_acceptance title on both pending tiles.